On the manual login screen, if the user types the server address last and taps Login while the server field still has focus, the sign-in does not use that typed address. Login should always go to the server address currently in the field.

Right now the login button's click listener passes only the login and password to the presenter. The presenter learns the server address only from the server field's focus-loss handler, through validation (requestServerVersion stores what the check reports) or setServerAddress. If the server field is edited last and never loses focus, authenticate runs with a stale or empty mServerAddress. I could force a focus change before login, but that is fragile. It is simpler for onClick to call mPresenter.setServerAddress with the field's text as well.

Raw text skips the normalization the server check does, so before authenticate I drop one trailing slash or backslash and add https:// when getProtocolFromAddress is empty. The comment in requestServerVersion also needs updating, since login no longer relies on that stored value. A test types email, password, then the stub URL with a trailing slash into the focused server field, clicks login, waits for the spinner to hide, and checks that the logged user is "dave".